After a reboot, the oil-change reminder is rescheduled 30 days ahead no matter what the user set for notification days. A user who picked 7 days gets a different interval after restarting the device. The boot reschedule should honour the chosen setting.

ReminderBootReceiver currently reads an int named "pref_notifications_days_valuesdata" from a separate preferences file keyed by R.string.prefs_key_universal_oil_reminder. That key and file probably do not match what the settings screen writes. The comment I intend to add says ReminderManager reads the setting from the default shared preferences as the string "notification_days", and I still need to check that. So the receiver almost always falls back to 30. I'll read the same place: PreferenceManager.getDefaultSharedPreferences, then getString("notification_days", "30") parsed with Integer.valueOf. It has to be a string read, because a list preference stores strings and getInt on it would throw. One edge case: a non-numeric stored value would make valueOf throw. The setting is likely a fixed list of numbers, so I accept that risk.

The test should set "notification_days" to "7", send ACTION_BOOT_COMPLETED, idle the main looper, and assert that exactly one alarm is scheduled, 7 days ahead.